In the marketing campaign screen, starting a new search keeps the previous results on screen until the server answers. If no answer ever comes, for example because the network is down, the old rows stay visible next to the network error message. That suggests they match the new keyword. A new search should clear the old rows from view at once.

When a search starts, MarketingSearchClickListener resets activity.pageNo to 0 and calls activity.lstData.clear(), because the result callbacks append to that list. Nothing tells activity.adapter that the data changed, though. The ListView keeps drawing the stale rows until some later callback calls notifyDataSetChanged. If the request fails, that call probably never happens, so the user sees the network error toast above rows from the earlier search.

The simplest fix is to call activity.adapter.notifyDataSetChanged() right after the clear. The list is then empty on screen whatever the outcome, including for a type other than "1" or "2", where no query is sent at all. I could instead notify in the failure callbacks. That would spread the fix over every error path and still leave stale rows during a slow request, so I prefer fixing it in one place.

The test should search "宽带提速月" and wait until the row appears. It then stops the server and searches "宽带". Once the "网络连接异常，请检查网络设置！" toast shows, it asserts that the old row is no longer displayed.